On the code verification screen the cursor is not reliably placed in the first digit box when the screen appears, so users have to tap a box before typing. The first box should take focus as soon as it is shown.

SingleDigitField accepts a requestFocus parameter but never reads it. Its doc comment says so, and focus moves only through the FocusRequester passed in. The verification screen calls focusRequesters.firstOrNull()?.requestFocus() inside an effect and passes requestFocus = false to every field. That call can run before the first field is laid out and its focus modifier is attached, so the request is probably lost.

I'll have the field honour the flag. When requestFocus is true, a LaunchedEffect keyed on requester calls requester.requestFocus(). The effect starts after the field has been composed, so the requester is attached. Keying on requester means it fires once per requester and does not fire again on every recomposition. The screen then passes requestFocus = index == 0 and drops its own early request. The doc comment needs updating too. A test should check that typing into the first box works straight after the screen opens without a tap first.